The generated protocol classes for gift packs and version info no longer fit the protobuf runtime the project now builds against. Their builders still rely on the older nested-field builder types, so builders with message-typed fields (gift lists, device info, the gifts array, the version request's user info) break at compile time or at the runtime boundary. I want these builders to compile and behave the same on the current runtime. Setting, reading, merging and clearing nested and repeated message fields through their builders should work exactly as before.

In this file, every builder that holds a message-typed field keeps two representations. One is the plain value: giftsInfo_, udInfo_ or gifts_. The other is a lazily created field builder: giftsInfoBuilder_, udInfoBuilder_ or giftsBuilder_. The getXxxFieldBuilder methods create that builder on first use. They hand it the current value, the parent from getParentForChildren() and, for singular fields, isClean(). The repeated giftsInfo field also gets a mutability flag taken from ((bitField0_ & 0x00000001) == 0x00000001). After that the plain field is nulled, and every accessor first checks whether the builder exists. All of this is typed against the older SingleFieldBuilder and RepeatedFieldBuilder classes.

The likely cause of the breakage is that the message and builder base classes now come from the version-3 generated-message API. That API's field builders are the V3 variants, and they expect a parent of the matching builder-parent type. The old builder classes probably do not accept the parent that getParentForChildren() now returns, or they are gone from the runtime entirely. Either way, the field declarations, the getter return types and the constructor calls all need to name the V3 classes together, or the types will disagree.

I could regenerate the whole file with a newer protoc. However, the file carries hand-written comments explaining the switch into field-builder mode and where the has-bit lives. A regeneration would drop those and could also bring in unrelated churn. Staying on an older runtime is not an option once the rest of the project has moved. So I will swap the type names and change nothing else. The constructor arguments stay as they are: giftsInfo_, the bitField0_ mask test, getParentForChildren() and isClean(). That keeps the ownership rules the comments describe. The has-bit stays on the outer builder, and the plain field is null once the field builder exists.

The same pattern appears in the Version class's userInfoBuilder_. There the type is written unqualified, so it relies on an import. I will write the fully qualified V3 name there so the change does not depend on what that file imports. Any stale import of the old class then becomes unused and should be removed if the compiler or linter complains. I still need to search the project for other remaining uses of SingleFieldBuilder or RepeatedFieldBuilder, in generated or hand-written code, so nothing is left mixing old and new types. The comment text that mentions "RepeatedFieldBuilder" by name is harmless, and I can leave it.

On edge cases: the repeated builder's isMessagesListMutable flag must still be derived from bit 0x00000001. If that bit is wrong, adding to a list that came from a parsed message could try to mutate an immutable list. For singular fields, isClean() must still be passed so that parent change notifications keep firing after a child builder is edited. Calling a clear method after the field builder exists should still route through the builder rather than the nulled field.

A test should build messages through each path. It should add several packGiftInfo entries, some via getGiftsInfoBuilderList and some by value. It should edit udInfo and gifts through their nested builders and then call build, checking the values and the has-bits. It should also check that mergeFrom of a parsed message followed by an append works, that clearing after entering field-builder mode resets the field to the default instance, and that the Version request round-trips its user info. A clean compile against the current runtime is the first thing to confirm.